The home screen's chat tile has no test for companies whose chat is turned off, so nothing guards against it showing there. We want a test that pins down the expected home screen for such a company: the chat tile is hidden and the place-order tile still shows.

HomeJobsTest logs into MainActivity against a fake server and checks the home tiles. The company's chat setting is not covered. When the company reports is_chat_enabled as 0, the user should not see the llChat tile at all. I also want llPlaceOrder to stay visible, so that hiding chat does not collapse the whole tile row. Only the test file changes here. I still need to confirm in the main-screen code that the flag is read and applied to llChat's visibility, and that the test would fail otherwise.

I set the flag through server.company().addProperty before logInToMain(). The server's company data probably feeds the login response, so the activity starts in its final state and I do not need to reload it. The test checks View.GONE rather than INVISIBLE, because the tile should take up no space. The enabled case should probably keep showing the tile. I leave that to existing tests or a sibling check.